The comment response handler and its neighbouring listeners and handlers use opaque local names such as paramMessage, localJSONObject, str and localException. These names say nothing about what the values hold, which makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

The handleMessage method in CommentResponseHandler hides the loading indicator first. It then branches on msg.what: 18 shows the no-data view, and 17 parses the message object as JSON. On 17 it logs the JSON. If "flag" is true it toasts the "prompt" string when that string is not empty and always posts CommentSubmitRunnable after 500 ms. Otherwise, a "status" of -1 shows the login-required view. Any exception also falls back to the no-data view. None of this logic needs to change. The only problem is names like paramMessage, localJSONObject, str and localException, which force a reader to trace each value back to where it came from.

I'm renaming these to msg, json, prompt and e. These follow common Android conventions and match the names I'm using in the sibling classes, such as CommentSubmitClickListener, DismissHandler and HomeNewActivity, so the package reads consistently. I'm not restructuring the try/catch or pulling out constants for 17 and 18. Doing that would mix a behaviour-sensitive change into a pure rename. Because every renamed variable is a local or a parameter, no callers are affected. No new test is needed. Existing checks should still confirm that a flag-true response posts the delayed runnable and that malformed JSON shows the no-data view.